After the activity is recreated (for example after a configuration change or a process restore), the help-each pager shows the restored Seek/Offer help fragments. The adapter's own list still holds the fresh, never-attached copies. Any code that reaches a page through that list ends up working on a detached fragment. The adapter should always hand back the fragments that are actually on screen.

Right now HelpEachAdapter builds its two fragments (SeekHelpFragment and OfferHelpFragment) in the constructor and stores them in the fragments list. getItem returns them from there. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its own saved instances, and getItem is never called. The list then keeps the unattached copies created by the constructor. Anything that reads from the list gets a fragment with no view and no activity.

I don't want to stop the constructor from creating fragments or rewrite how pages are looked up. The least disruptive fix is to override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem, and then writes that instance into the list at that position. This holds for both a first launch and a restore. The list already has exactly two entries, so set() at positions 0 and 1 cannot go out of range. A test should recreate the host activity and check that the adapter's list entries are the same fragments that are attached and showing.